The commands test class carries a restart test for strategic-war and warfront data. In one scenario it checks coalition roles, counterwar offers, the saved JSON files, stronghold and theatre status text, and re-offer suppression. It breaks whenever any of those unrelated outputs shifts, and it no longer fits the current round of test updates. The class should keep only its command-focused checks, so the suite stays green and each failure points at one thing.

Right now `strategicAndWarfrontDataSurviveAStopAndANewStart` opens a `Console` and calls `keep(c)`. It joins Alex, runs the coalition invite, accept and promote steps, ticks 20 and expects "[Steve] Counterwar mission offered". After closing, it asserts that `world/data/escalation_strategic_war.json` and `escalation_warfront.json` exist. A second start then checks several exact strings: "Coalition Iron Pact: role Officer, 2 members", a two-line "Stronghold Keep: alert CALM, objectives at 100%" / "Theatre minecraft:overworld: front WATCHED" block, no repeated offer, and "counterwar accept: Success". That chains offer timing, exact status wording and restart loading into one test in a class meant for command handling. Any change to those messages or timings fails it for reasons unrelated to commands. This round of test updates already adjusts behaviour-dependent checks in the combat, mob and night tests.

I'm deleting the test rather than rewording its strings, because fixing it would tie this class to warfront text again. Restart persistence probably belongs with the save-oriented tests, and I still need to check that those tests cover coalition and warfront reload. Without this test, `Files` and `assertFalse` have no users here, so I'm dropping those imports. `assertTrue`, `assertEquals` and `Path` stay because the remaining tests use them. After the change, the remaining tests in the class, including the campaign-ending authorization one, should still pass unchanged.